The privacy policy content composable relies on layout helpers with unclear names (`f.a.h()`, `y1.d(...)`) instead of readable Compose calls, so it is hard to read and maintain and probably will not build against the public Compose API. It should use standard APIs, keep its column arrangement, and keep the customer back icon and the close button clear of the status bar.

Right now `PrivacyPolicyContent` builds a `Column` whose `verticalArrangement` comes from `f.a.h()`. Both the customer `Icon` and the non-customer `CloseButton` wrap `Modifier` in `y1.d(...)` before adding padding or `align(Alignment.End)`. These names come from imports under `androidx.compose.foundation.layout` that are not readable public API, so nobody can tell what they do. The sibling screens (pin entry, add contact, congratulations) are getting the same cleanup, and there the `y1.d` wrapper is being read as `statusBarsPadding()`. I'm keeping that reading here so the insets behave the same on every screen. For the arrangement I'm using `Arrangement.Center`, which is probably what `f.a.h()` meant. I'll check that the screen layout still matches.

I'm chaining `statusBarsPadding()` first, before the existing padding and alignment, so the wrapper's position in the modifier order stays the same. I'm not reaching for a broader insets modifier, because this screen only needs top clearance. The other screens add `navigationBarsPadding`, with `imePadding` on the pin entry and add contact screens, only where they have bottom controls. The imports change to match. A UI or screenshot test should check, in both flow types, that the icon and the close button sit below the status bar and that the close button stays aligned to the end.